In the chat list, an outgoing message in the CREATE (not yet sent) state can still show the resend icon. This happens because rows are recycled and the icon keeps whatever state a previous message left on it. A freshly created message should show only the progress bar and never the resend icon. Otherwise users see a false failure hint.

In ChatAdapter's convert for sent messages, the progress bar is set visible up front and then the switch on message.status() adjusts it. The other branches I can see set iv_resend explicitly. The CREATE branch does nothing, and the comment even says CREATE changes nothing further. Because BaseQuickAdapter reuses view holders, a row that last showed a failed message keeps iv_resend visible when it is rebound to a CREATE message.

The smallest fix is to hide iv_resend inside the CREATE case and reword the comment so it matches what the case now does. ChatToAdapter is being fixed in a different way: it hides the resend icon by default before its switch, so any status it doesn't list is covered. I'm keeping this file's per-case style. A test should bind a failed message to a holder, then rebind the same holder to a CREATE message, and check that the resend icon is hidden and the progress bar is visible.